Several places that play a one-shot animated drawable configure it through single-letter methods, such as `C(1)` and `B(1)`, whose meaning is unclear. Readers can't tell which call sets the loop count and which sets the loop behaviour. These calls should use descriptive names so the play-once setup is obvious.

In this pager adapter, two code paths put `animationDrawable` into an `animView`, call `C(1)` and `B(1)` on it, and then pass a block to `D`. One path hides the view in that block; the other calls `onFirstAnimationEnd`. From the call sites alone I can't tell which of `C` and `B` is the loop count and which is the loop behaviour. The other callers don't agree on letters either: most use `B`/`C`, but one adapter uses `a`/`b` for the same pair. I'm giving the drawable class descriptive members (`setLoopCount`, `setLoopBehavior`, `setHandleSetVisible`, `seekTo`, `getFrameCount`, `setScaleType`) and updating every caller together. Renaming across the project is the only way this compiles, so this file is just one of many to touch. Call-site comments can't fix the inconsistent letters.

Here `C` maps to `setLoopCount` and `B` to `setLoopBehavior`. The arguments stay 1 and the call order stays the same, so behaviour shouldn't change. I'm leaving `D` alone for now; it probably registers the end callback, but it needs its own look. A test should check that each path plays the animation once and that its end block still runs.